The fragments build their lazily created values through unclear in-house holders (DeferredValue here, k_2 elsewhere). The arrow animations in AboutFragment should instead use Kotlin's standard lazy type. That makes the code easier to read and matches the other fragments being moved the same way.

Right now AboutFragment keeps two public fields, expandAnimationLazy and collapseAnimationLazy. Each wraps a RotateAnimationSupplier, with flag 0 or 1, in a DeferredValue. Per the class comment, there is one holder per direction per fragment, and all four arrows take their animations from these two. I want to keep that sharing and the supplier arguments exactly as they are. Only the holder type changes: the fields become Lazy<Object> built with LazyKt.lazy. The other fragments, InformationFragment, AddItemFragment, PresentClaimFragment and HomeFragment, are moving from k_2 to LazyKt.lazy at the same time, so this file should follow suit rather than keep its own wrapper.

LazyKt.lazy takes a Function0, so RotateAnimationSupplier probably needs to implement it. I still need to check that. The default lazy is synchronized, which should be harmless here. I also need to check every reader of these two fields and adjust it to call getValue() and cast the result to an Animation. Whatever used DeferredValue's accessor will break otherwise. A test should confirm that both arrows in a direction get the same animation instance, and that the supplier runs only once.